The "more issues" control (llIssueMore) on the SSC live lottery screen does nothing when tapped today. Users should be able to pick a past issue from the lottery's issue list and watch that issue's draw in the live WebView, or go back to the current live draw. The screen offers the control, so it should work.

Right now the base live fragment always loads AppConfig.liveUrl + mLotteryId into the WebView, and the SSC fragment's llIssueMore click handler is empty. The issue list already sits in the view model's lotteryIssueLiveData, so the missing pieces are a way to show the list and a URL that names the chosen issue. Building the URL in a single place means the first load and any reload after a pick cannot drift apart. When mIssue is blank, the URL stays exactly as it is today. When it is set, "&issue=" plus the issue is appended.

I'm putting the pick in the base class so other lottery fragments can reuse it. It wraps the existing selectSwitchIssueDialog. Row 0 stands for the live draw and the issues follow it, so the selected row is indexOf(mIssue) + 1. A blank or unknown mIssue gives -1 + 1 = 0, the live row. On a pick, getOrNull(position - 1) turns row 0 back into a blank issue. A test should check that the live URL is unchanged, that picking row n loads issue n-1, and that picking row 0 returns to live.